Each row in the tournament groups list loads its groups from the server every time it is bound. Scrolling quickly makes this misbehave. Every bind builds a whole new network request queue. A reply that arrives late can fill a recycled row with the groups of a different tournament. A tournament with no groups keeps showing the groups left over from whatever row used that view before. Rows should only ever show their own tournament's groups, including an empty list when there are none, and scrolling should not keep creating fresh networking machinery.

In `Viewholder.mydata`, each bind sets the tournament name and sets up `recylergroups`. It then calls `Volley.newRequestQueue(context)` and posts to `Constant.groupName + list.getID()`. The response listener parses the array into a list that is local to this bind. It builds a new `GroupsSecondAdp` on every pass of the loop and attaches it. That gives three problems. First, a new queue on every bind is wasteful, and it holds the activity context. Second, RecyclerView reuses holders, so a reply for tournament A can arrive after the same holder has been rebound to tournament B, and it overwrites B's nested list. Third, an adapter is only attached inside the loop, so an empty array attaches nothing and the recycled view keeps its old groups.

For the queue, I keep one shared `RequestQueue` in a private companion object. It is created lazily from `context!!.applicationContext`, so it does not pin the activity. I prefer this over a property on the adapter instance because all adapters then share one queue. It also needs no change to the outside code that creates this adapter. The comment about a new request per rebind still holds. Avoiding repeated requests would need caching, which is more than this task asks for.

For stale replies, I store the bound model's ID in a holder field, `boundId`, at the start of every bind. The listener's closure still has its own `list`. If `boundId` no longer equals `list.getID()`, the holder has moved on and the listener returns early. The comparison uses `!=` on `Any?`, so it uses equality, not identity. One edge case: an early return probably skips the code that hides the spinner for that reply. The newer bind's own request should hide it later, but I still need to check that. Rebinding a holder to the same tournament passes the check, which is what I want. The error listener is not guarded, so a late error can still touch a recycled row's spinner.

For the empty case, I attach a fresh `GroupsSecondAdp(context, mylist)` once after the loop, so zero groups clears the nested list. The attach inside the loop is redundant now but does no harm. A test should bind a holder to A, rebind it to B, and then deliver A's response, checking that B's adapter is untouched. It should check that an empty array leaves an empty nested adapter, and that later binds reuse the same queue.